The shared RecyclerView helper that triggers paging at the end of a list is named like an event, not like a listener setter. It reads oddly next to setOnClickListener at the same call sites. It should be named the way Android names listener registration, with paging behaviour unchanged everywhere it is used.

Today this fragment imports the top-level extension com.gallelor.luci.onScrollEnd and calls binding!!.itemList.onScrollEnd { viewModel.loadMoreItems() } right after setting the adapter. A few lines later it calls addButton.setOnClickListener. The helper registers a callback, so the bare onScrollEnd name hides that. I want the set prefix so it matches the platform convention. I am only renaming. I am not adding a deprecated alias under the old name, because keeping two names for one helper would let the old one creep back in.

The extension's declaration has to be renamed wherever it lives. Every import and caller must follow, or the build breaks: the orders, customers list and customer history fragments, plus the monthly sales tax screen. That last screen calls the helper with an implicit receiver inside run blocks, so I need to check each one carefully. The lambda still calls loadMoreItems, so behaviour here stays the same. A test should pin down that scrolling itemList to its end still requests one more page.